RemoteChargingService's reactive return types use unclear short names (i_2, x) imported from j.a.a.b. That makes the contract hard to read and implement. The service should declare its streams and one-shot results with the standard RxJava 3 Flowable and Single types, as the surrounding interfaces do.

The interface returns i_2<Set<String>> from getActiveSessionIds and x<ChargingResult> from getChargingSession and startCharging. Nothing in the names says which is the multi-value stream and which is the single result. Judging by how the other contracts pair them, i_2 is probably Flowable and x is Single. The sibling interfaces (ContractSource, StationListContract, ChargingService, PaymentSource, StationScreen, StationEffectSource, AuthorizationLauncher) are all moving to io.reactivex.rxjava3.core types. Leaving this one behind would keep two vocabularies for the same types. I am not adding wrapper aliases, because that would just hide the real types again.

The change affects only types. hasActiveSession and isChargingStopped keep returning boolean, and the method names and parameters stay the same. Every implementation and caller of RemoteChargingService still needs a look, because their overrides must declare Flowable and Single too. A compile of the whole module is the main check. A small test should confirm that an implementation's startCharging still emits exactly one ChargingResult and that getActiveSessionIds still streams its sets.